When a tab thumbnail is requested at a zero or fractional size, the bitmap helper quietly returns a 1 x 1 white image. That image then passes as a real thumbnail. Bad sizes should fail visibly so the caller can decide to skip or retry.

Today getBitmapFromView clamps both dimensions with Math.max(1, (int) …). Any width or height below 1 therefore becomes 1 in a bitmap painted white. The view is only drawn when view.getWidth() and view.getHeight() are positive. So a tab captured before layout, or a thumbnail size computed as zero, turns into a blank placeholder that is indistinguishable from success. I want to drop the clamp and pass the truncated ints straight to Bitmap.createBitmap, which rejects non-positive sizes with an IllegalArgumentException. I also want to update the doc comment so it no longer promises a minimum of 1 x 1.

Note the truncation: a value like 0.5 becomes 0 and now throws, as does any negative size. Callers probably need to check the size before calling, or catch the exception, and I still need to look at each one. A test should check three things: a zero or sub-1 size throws, a normal size gives exactly (int) width by (int) height, and the background stays white.